The audio manager doesn't expose everything the rest of the app expects. Several screens read the current item, whether the service is stopped, and whether playback may start without the Wi-Fi-only prompt, under names the manager doesn't offer. Expand requests and progress updates are also plain values, so an observer that subscribes later, such as a recreated fragment, gets the last value replayed and can re-expand the player or act on stale progress. Callers need those names available, a single readiness rule based on the followed Wi-Fi state, and expand and progress delivered as one-shot events.

Today `expandLiveData` holds a bare `Boolean` set through `postExpanded`, and `progressLiveData` holds a bare `Int` computed by `calculateProgressPercent` when `duration > 0`. Because LiveData replays its last value to every new observer, a fragment that subscribes after an expand or a progress tick receives it again. Neighbouring streams such as `positionLiveData`, `wifiBackgroundLiveData` and `adVisibleEvent` already use `Event`, so I'll wrap expand and progress the same way. `postExpanded` keeps `postValue` and the progress update keeps direct assignment, and each just wraps its value in `Event`. Every observer of these two streams now gets an `Event` and has to unwrap it. I still need to go through the observers and update each one.

The missing names are thin aliases over state that already exists. `nowPlayingLiveData` returns `currentAudioLiveData`, the same way `TEMP_DEBUG_currentAudioLiveData` does. `isServiceStopped()` delegates to `isIdle()`, which means `playRequested.value != true`. For readiness there is one rule: `isReadyToPlay()` is true when `playerState` is null, meaning the Wi-Fi state isn't being followed, or when it equals `WifiManager.WIFI_STATE_ENABLED`. That needs the `WifiManager` import. `isPlaybackAllowed` and `notRequiresWifiDialog()` both delegate to that one rule so the alternatives can't drift apart. That matches how the mini player's accept action clears `playerState` to null before calling `handleLivePlayerClick`. I prefer one-line delegation over copying the condition into each name.

There is a JVM signature clash to handle. A Kotlin property named `isReadyToPlay` compiles to a getter called `isReadyToPlay()`, which collides with the function of the same name. I'll rename the getter with `@get:JvmName("getReadyToPlay")`, the same pattern the existing property that wraps `isIdle()` appears to use. Any Java caller would then see `getReadyToPlay()` for the property.

Tests should pin down these points:
- `isReadyToPlay()` is true for null and for `WIFI_STATE_ENABLED`, and false for other Wi-Fi states such as disabled or enabling.
- All the readiness aliases agree with it.
- `isServiceStopped()` tracks `playRequested`: true while it is null or false, false once it is true.
- Progress is published as an `Event` only when the duration is positive.
- Its content is consumed once, so a second observer doesn't re-handle it.
- An expand posted through `postExpanded` is likewise handled only once.